The incomplete-table dialog in the consultation spinner listener builds its message with a redundant wrapper: the text from getString is passed through String.valueOf before it goes into a StringBuilder. The same clutter sits in the matching incomplete-report dialogs of the reports screen. The dialog text the user sees ("<msg_1> <table number> <msg_2>") must stay exactly the same. The wanted result is simply that these message-building expressions read plainly, with no needless conversion. That makes this repeated code easier to read and keep consistent.

In ConsultationSpinnerListener, two branches run when currentTable.getValueP() is 0. Each builds the same message: dialog_consult_noncomplet_msg_1, a space, consultation.tableNumber, a space, then dialog_consult_noncomplet_msg_2. The first branch attaches SpinnerNoncompleteRetryListener to the OK button, and the second attaches SpinnerNoncompleteExitListener. Both start the StringBuilder from String.valueOf(getResources().getString(...)). getString already returns a String, so the wrapper adds nothing the code needs.

I'm dropping String.valueOf and passing the getString result straight to the StringBuilder constructor. I'm deliberately not merging the two branches or moving the message into a helper. They differ only in the OK listener, but shared code would widen what is meant to be a no-behaviour-change tidy-up. One edge case: String.valueOf(null) gives "null", while new StringBuilder(null) throws. getString on Android probably never returns null for a valid resource id, but I'd like to confirm that in the resource handling rather than assume it.

RapportsItemSelectedListener has the same pattern. Its incomplete-report dialogs use string concatenation, and its titleView title uses rapport_gen_titre in a StringBuilder. I'll unwrap those the same way so the two screens stay consistent, and I'll check the project for any other String.valueOf(getString(...)) calls. To test, select a table whose getValueP() is 0 in both spinner paths. The dialog text should be unchanged, and OK should still go to the retry listener in one path and the exit listener in the other.